The page adapter decides between the network-error and request-error views through the old deep-link network helper. That helper is being renamed across the reader, so the adapter must call it under its new name. A chapter load failure should still show the network error offline and the content error when a network is available.

When a chapter reports isLoadingContentError, PageAdapter asks the deep-link package's isNetworkAvailable. If the network is up, it makes llContentError visible. If not, it makes llNetError visible. The class that holds this check in com.milavel.north.deeplink is being renamed to NetworkChecker. That frees the NetworkUtils name, which ReaderViewModel now imports from com.blankj.utilcode.util. Keeping our own class under that name would be confusing and could collide on import. So this file needs only two edits: the import and the one static call, which keeps the same method name and the same branch order. I am not rewriting the call to go through the blankj utility, because the adapter should keep behaving exactly as the deep-link check does today.

Any other callers of the old class name still need a look, or the build breaks. A test should stub both answers. It should show the content-error view when the network is available and the net-error view when it is not.